The link type service still builds against the old platform client: it catches `VCIError`, reads link types from the `plm.corba.linkTypeManager` package, and queries business objects as `ClientBusinessObject`. The rest of the web layer is moving to the new platform API, so this service must move with it or it will no longer compile or talk to the platform. After the move, listing link types, converting them to view objects (including the creation, modification and ts times) and reading table column metadata should work as before.

Today `selectAllLink` asks `platformClientUtil.getLinkTypeService()` for all link types. It turns them into `OsLinkTypeVO`s and maps any `VCIError` to the web exception through `WebUtil.getVciBaseException`. The per-item conversion copies oid, creator and modifier. It then parses `createTime` and `modifyTime` as "yyyy-MM-dd HH:mm:ss" strings and `ts` as "yyyy-MM-dd HH:mm:ss.SSS". All three parses sit in one try whose exception is only printed. Further down, the column check runs a SQL query through `boService.queryBySql`, gets `ClientBusinessObject`s back, and reads "column_name" and "data_type" with `getAttributeValue`.

The need comes from the platform client switch. The same move is under way in the attribute, enum and revision rule services. The exception type becomes `PLException`, and link types come from `com.taltatro.corba.omd.ltm.LinkType`. Business objects become `com.taltatro.corba.omd.data.BusinessObject`, whose attribute values are read through `ObjectTool.getBOAttributeValue`. The new `LinkType` carries its times as millisecond values rather than formatted text. So the string parsing has to go, and the values go through `VciDateUtil.long2Date`. That applies to `ts` too, which differs from the revision rule service, where `ts` stays text and is still parsed. I keep the catch-and-rethrow shape and the `vciError` variable name. That way callers still see the same web exception type, and only the caught class changes.

I considered formatting the millisecond value back into a string so the existing `str2Date` calls could stay. That would be a pointless round trip, and it would lose the milliseconds on the two times parsed to whole seconds. Converting the long directly is simpler, and it keeps millisecond precision on all three fields. I also keep the shared try around the three conversions so the behaviour on failure matches today's: a failure on `createTime` still leaves `modifyTime` and `ts` unset, and the error is only printed. I update the comment to say the times now arrive in milliseconds.

Some things still need a look. `queryBySql` on `WebBoServiceI` has to return `List<BusinessObject>` for the column check to compile, so that interface and its implementation probably change together with this. `ObjectTool.getBOAttributeValue` should return the value for a lower-case attribute name the way `getAttributeValue` did. The size-suffix stripping on `dataType`, such as "TIMESTAMP(6)" becoming "TIMESTAMP", depends on that string being the same as before. A zero or unset time value probably now becomes the epoch date instead of a parse failure, so the VO may show 1970 where it used to show null. I should check how `long2Date` treats that. Any other method here that uses the old `LinkType` fields, or other callers of `linkTypeDO2VOs`, also need a look so they take the new type.

A test should check several things. A `LinkType` with known millisecond values for `createTime`, `modifyTime` and `ts` should map to `OsLinkTypeVO` dates equal to those instants, and `ts` should keep its milliseconds. A `PLException` thrown by the link type service should come out of `selectAllLink` as the web layer's exception. For the column check, a `BusinessObject` whose "data_type" is "TIMESTAMP(6)" should be compared as "TIMESTAMP", and its "column_name" should be matched against the lower-cased attribute ids.